The cover-file listener in the self-digital detail screen imports library types from short package names such as g4, h4, o3, q3, vb and ad, and calls single-letter methods like b, a, n and Intrinsics.d. These do not match the real Glide, Okio and Kotlin APIs, so the class is hard to read and does not line up with the real libraries. Point it at the real library types and names so it compiles and reads clearly, with the same behaviour as today.

Right now the listener implements RequestListener<File> through two methods named b and a. Given their parameters, b is the failure callback and a is the success callback. The success path takes the downloaded File. If it is non-null, it gets the context of flowShow from the activity's binding, null-checks it through Intrinsics.d, reads the whole stream through an Okio buffer with n(), and passes the bytes to ImageUtils.showImage. Both callbacks return false. The fix is to switch the imports to com.bumptech.glide.request.RequestListener, request.target.Target, load.DataSource and load.engine.GlideException, plus okio.Okio and kotlin.jvm.internal.Intrinsics. With those in place, the overrides become onLoadFailed and onResourceReady, the read becomes readByteArray, and the check becomes checkNotNullExpressionValue.

I am keeping the same return values and the null-resource branch, so Glide's own handling is not affected. I could wrap these as local adapters, but renaming against the real APIs is simpler and matches the sibling save-image listener and the activity, which are moving to the same names. I leave o9.ImageUtils alone because it is app code. The @Override annotations are how I confirm the renames: if a name is wrong, compilation fails. A test should check that a non-null file's full bytes reach showImage, that a null file does nothing, and that both callbacks still return false.